The memo editor's dialogs do not lead back to where the user came from. Closing the RGB colour picker leaves the user at the canvas, not in the font or fill dialog that opened it. Closing the font or fill dialog does not return to the label (caption) dialog. Cancelling the caption editor on a memo that was opened for editing should also put the memo back as it was. The wanted outcome is that each user close steps back one level. Closes done by the app itself should not reopen anything. Today every edit means opening the whole chain again.

Today the colour picker's dismiss listener only calls setColor, which recomputes both hex strings. The font dialog's dismiss listener does nothing. The fill dialog's listener only syncs fillCheckBox with fillTransparent. The paragraph dialog's listener runs setMemoParagraph on horizontalAlign and verticalAlign. The caption editor's cancel button only calls labelDialog.cancel(). None of them reopens a parent dialog, so after any sub-dialog closes the user lands back on the canvas.

My plan is to chain the dialogs through their dismiss listeners. The picker's listener keeps calling setColor first, because the hex strings have to be current before anything reopens, and then hands off to a second listener. That second listener knows isFontColor, so it can reopen either the font dialog or the fill dialog. The font and fill dialogs get listeners that reopen the label dialog. The fill listener must still do the fillCheckBox resync, and the paragraph listener must still run both setMemoParagraph calls. I am moving these bodies into separate listener classes (AEditableMemoView$15, $22, $6 and so on). Their odd names are unclear, so I need to check each body to confirm it does everything the old anonymous listener did and no more. The same goes for $1 on the label cancel button, which should cancel and also restore a memo opened for editing, and for $17 on the picker button, which carries refCode into dialogCreate.

The tricky case is the font or fill dialog closing because the user tapped the picker button inside it. If that close reopens the label dialog, the label dialog and the picker end up stacked. I am adding a subDialogOpened field for this. Whatever opens the picker from those dialogs sets it, and their dismiss listeners skip the label dialog when it is set. I also need to confirm where it is cleared, probably when the picker's own close brings the parent dialog back. Otherwise a later direct close would never return to the label dialog. I considered comparing refCode instead, but a flag reads more plainly than working out the cause of a close after the fact.

App-driven closes must not start the chain. closeShowingDialog already sets dialogDismissed so the label dialog skips writing labelCaption into memoInfo. The new reopen paths probably need to respect that flag as well; otherwise closing everything from code would bounce dialogs back up. I will check every listener against it. The Javadoc on dialogColorPickerCreate and dialogLabelCreate gets updated to describe the reopen and the restore on cancel.

There is also a small fix in onKeyDown. The back handler still refers to memoEditText. The text field it should clear focus from is inputEditText, so I am switching it and the comment. I still need to check the field declarations to make sure inputEditText is the one the label dialog actually shows. Back stays consumed and returns true as before.

Tests should cover these cases. Closing the picker opened from the font dialog brings back the font dialog, and from the fill dialog brings back the fill dialog, with the hex strings already updated. Closing the font or fill dialog directly brings back the label dialog. Opening the picker from those dialogs does not bring up the label dialog as well. After a fill close the check box still matches fillTransparent. After a paragraph close the alignments are converted. Cancel on an edited memo restores it. closeShowingDialog reopens nothing.